In the Moments share code of IceCityCirCleFragmentAdapter, the comment explaining which text and picture URL get shared has a line that runs well past the line width used elsewhere. I want it rewrapped so it reads cleanly, with the wording and behaviour left exactly as they are.

The Moments share block builds content3 and articleUrl3 by looping over the content nodes. The comment above the loop says the first text and first picture URL are kept, that a video node reached before the loop stops overwrites with its headImg, and gives the "a", u1, u2 example that contrasts with the session share. Its second line packs the end of the video sentence and the start of the example together, so it runs past the width of the surrounding lines and breaks mid-thought. I am rewrapping the same follower and fan comment in MineFollowAdapter and the Intent comment in SuperWebActivity, so these comments should end up wrapped the same way.

The fix is only to reflow the comment. The video sentence ends on its own line, and the example is split across the following lines at natural phrase breaks. I keep the // style and the indentation of the block, and I leave every word unchanged, because the comment records a deliberate contrast with the session share that readers rely on. The loop, the "1".equals node-type check and the TextUtils.isEmpty guard stay untouched. There is no behaviour to test. The only things to confirm are that the code compiles the same and that no comment line is still longer than its neighbours.